The send-money test reaches the dashboard through its own path and taps the payment drawer item immediately, before the dashboard finishes loading. Once loads arrive, the dashboard may open a prompt, such as the login ad, on top. This can make the test follow the wrong screen. The test should go on only from a settled dashboard.

Today SendMoneyTest waits through started activities until DashboardActivity comes up, opens it, and taps R.id.drawer_payment_item right away. Then it follows PaymentMainActivity. The dashboard is probably still loading at that point. After its balance and loads arrive, it can start a prompt such as LoginAdvertisementActivity on a first sign-in, so the next started activity the test reads may be that prompt and not the payment screen. ScreenFlow's sign-in path is getting a `loaded` helper for exactly this. It waits for accountBalanceText to fill and for progressDialog to close, then takes the next started activity off the queue so the dashboard's first prompt does not get in the way.

I'll wrap the opened dashboard in `loaded` rather than writing the same waits inline here, so every path to the dashboard settles it the same way. One thing still needs a look: `loaded` takes one started activity off the queue whether or not a prompt opened. If the dashboard starts nothing there, that call is probably a no-op and not a risk. The test should still pin down that the drawer tap leads to PaymentMainActivity and that the rest of the flow carries on to ECAVerifyInfoActivity and ECAAgreementActivity.